The cursor adapter's last constructor argument and the field behind it are called `itemCount`, yet the value is handed back from `getDragHandleId()` as the drag handle's view id. The misleading name invites callers to pass a row count. The naming should state what the value really is.

DragNDropCursorAdapter takes a last int in its constructor, stores it in a field named itemCount, and returns that field from getDragHandleId(), which it implements for ReorderableAdapter. Nothing else in the parts I'm changing reads the field. So the value is plainly the resource id of the drag handle view inside each row, not a count of items. The name is a trap: anyone reading the constructor signature would reasonably pass the cursor's row count, and the drag handle lookup would then quietly fail. I also have to watch for confusion with Adapter's own getCount.

The fix is a pure rename of both the parameter and the field to dragHandleId. Behaviour stays identical, and the positional constructor signature does not change, so existing call sites compile untouched. I should still look at callers to confirm they already pass an R.id value and not a count. displayOrder and resetOrder are not affected. A test only needs to check that getDragHandleId() returns whatever id was passed to the constructor.